The app is moving to a newer ButterKnife release, and that release no longer has the `@Bind` field annotation. `HandBookActivity` still binds its views with `@Bind`, so it stops compiling once the dependency is bumped. Its views need to bind under the new API: the wallpaper, image, stats, download, share, code and bottom layouts. The finish button's click handling has to keep working, so the screen behaves exactly as before.

Right now `HandBookActivity` imports `butterknife.Bind` and uses `@Bind(R.id.…)` on each of its view fields. That covers `wallperLayout`, `handBookImageViewLayout`, `handBookImageView`, the three total-stat TextViews, `downloadBtn`, `shareBtn`, `codeLayout` and `bottomLayout`. The newer ButterKnife renames the field annotation to `@BindView`, so these annotations no longer resolve. The fix is a mechanical swap of the import and each annotation. I keep the same ids and field types so the generated `HandBookActivity_ViewBinding` maps one-to-one onto these fields. `@OnClick` keeps its name, so that import stays, and the finish_btn handler is still routed to `onClick`. I considered replacing ButterKnife with plain `findViewById` calls, but the rest of the codebase is making the same annotation rename, so staying consistent is the better choice.

There are edge cases worth checking. The new binder uses `findRequiredView`, which throws if an id is missing. So every bound id, including `finish_btn`, must exist in the layout this activity inflates. I should confirm that against activity_thin_handbook. The new API also returns an `Unbinder` instead of offering a static `ButterKnife.unbind`. If `BaseActivity` or this class calls the old unbind, that call probably needs updating too, and I still need to look at it. Other classes are making the same import swap. A useful test launches the activity and checks two things: it inflates without a binding exception, and a tap on the finish button still reaches `onClick`.